The two builders in WorkRequestXml that produce the workmain action XML are named getWorkMianQQBG and getWorkMianQQBG2. "Mian" is a misspelling of "Main", and "QQBG" and the bare "2" suffix say nothing about what sets the two apart. Callers such as WorkflowMainRequest have to guess. Please give both methods names that are spelled correctly and describe their purpose. The XML they generate must not change in any way.

Both static methods take (Operator, DBPath, docUnid) and append the same three entries in the same order: operator, dbpath, docunid. The only difference is the action id in the start tag. The first uses ACTION_WORKMIAN_PARAM_ACTIONID and the second uses ACTION_WORKMIAN_PARAM_ACTIONID2. The names carry no meaning beyond that. "Mian" is a typo, and "QQBG" is unclear to me. I'm renaming the first to getWorkMain and the second to getWorkMainUniversal. The second is the one WorkflowMainRequest calls for the workmain document body, so it probably serves as the general entry point.

I'm keeping the change to a rename only. The two methods could be merged into one that takes the action id as a parameter, since the bodies are nearly identical. That would change the public signatures and mix a refactor into what should be a plain relabel. I'm also leaving the WorkXmlHelper constants alone, even though they share the WORKMIAN spelling, because renaming them would touch more files. That can be a separate change.

Beyond the two signatures, several comments refer to the old names and need updating. These include the javadoc on the second method, the note on its return statement, and the comment in the later five-parameter builder that contrasts its DOCUNID1/DBPATH1 keys with the first method's keys. In WorkflowMainRequest, the call site and its comment about null values also need the new name. I still need to search the whole project for any other callers of either old name. A test should pin down that each renamed method returns exactly what its old counterpart did for the same inputs, including when the inputs are null.